The hook methods that GameActivity exposes for level screens have misleading names. onCoinsSpent opens the tutor dialog, onGrantCoins shows the hint popup, onRefreshHints shows the intro dialog, and onPauseHints shows the level-completed dialog. Anyone reading BasicActivity, or any other level activity, has to trace each call to learn what it does. The hooks should be named after the dialog each one shows, everywhere they are declared, overridden, called or mentioned, with no change in behaviour.

GameActivity declares four empty hooks that the level activities override. The names describe events, not actions. In BasicActivity, onCoinsSpent builds a TutorDialogFragment with currentQuestion, and onGrantCoins inflates popup_window for the hint. onRefreshHints locks orientation and shows the intro dialog, and onPauseHints inflates the completed layout. The base class compounds the confusion: onValueChosen calls onCoinsSpent to reopen the tutor, and the coin-deduction branch calls onCoinsSpent or onGrantCoins after subtracting 60 coins. I am renaming them to showTutorDialog, showHintPopup, showIntroDialog and showCompletedDialog. I am renaming rather than adding wrappers, so there is one name per action and no leftover aliases. A few poorly named fields, such as dragListener2 and dragListener3, which become cellDragListener, get the same treatment in the sibling activities.

The override annotations matter. If any subclass keeps an old name, @Override makes compilation fail instead of silently falling back to the empty base hook. So I have to update every level activity: BasicActivity, DefiniteActivity, ReverseActivity and probably others. I also need to update comments that reference the old names, such as the accuracy-score note in the drag handler and the keyDefinite1 note. Behaviour should not change. A check would be that the build passes and that spending coins still opens the tutor or hint dialog in the same branches, and that level completion still shows the completed dialog.